Two problems in the main screen. Offline learning progress, both the NSTDC records and the video progress, is wiped locally as soon as the upload requests are sent, even when the server rejects them or the network fails, so progress is lost. Also, after a fragment is swapped in by replacement, a later tab switch can misbehave because the screen still thinks old fragments are attached. Only records the server accepts should be cleared, and tab switching should keep working after a replacement.

The offline sync sends each NSTDC progress entry with an async Retrofit call, ignores the body in onResponse, and then right away calls nstdcProgressDao.deleteofflineInfo("offline"). The video loop does the same and ends with vedioProgressDao.deleteofflineInfo("offline"). The deletes run before any response arrives and whatever the result, so a failed upload loses data for good. I'll move deletion into each onResponse and delete only that one record, by entry.getKey() for NSTDC and by courseID for video, and only when the body equals "1". I compare with "1".equals(...) so a null body is not a problem. If the call fails or the server returns something else, the record stays and is sent again on a later resume. That is better than one bulk delete after all calls finish, which would need to count callbacks and would still wipe the entries that failed. One drawback remains: if the server stores a record but the response is lost, it is probably sent twice. Tests should check a "1" response, a non-"1" response and onFailure for both record types.

In replaceFragment, replace() drops every fragment in main_fragment_container, but hasAddedFragment and currentFragment keep pointing at the old ones. The tab switch logic probably trusts that set and tries show/hide instead of adding again. I'll clear the set, add the new fragment and make it currentFragment. A test should replace a fragment and then switch tabs, and check that the target fragment is added and shown.